The passage screen's layout code passes bare integers to Android framework calls. It sets orientations to 1 and 0 and gives TypedValue.applyDimension a unit of 1. A comment has to explain that unit 1 means dp, and anyone reading the orientation calls has to remember which number is vertical. The rest of the app is being cleaned the same way. Visibility, toast duration, gravity and permission checks are all losing their magic numbers. This screen should read just as plainly, with the on-screen result left exactly as it is today.

In PassageFragment, addLineRow builds each row from two LinearLayouts. rowLayout gets setOrientation(1) and lineLayout gets setOrientation(0). When the view is created, stopListLayout also gets setOrientation(1). rowHeight and rowWidth come from TypedValue.applyDimension(1, 22F, …) and applyDimension(1, 39F, …). A comment above those two calls says "Unit 1 is dp" because the call itself gives no hint. The numbers are correct: 1 is LinearLayout.VERTICAL, 0 is HORIZONTAL, and 1 is TypedValue.COMPLEX_UNIT_DIP. But a reader has to know those values to check them, and a slip between 0 and 1 would be easy to miss.

I will swap each literal for its named constant: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and TypedValue.COMPLEX_UNIT_DIP. The constants have the same values, so layout and pixel sizes do not change. Once the call names the unit, the "Unit 1 is dp" sentence is redundant and I will drop it. I will keep the part about density 2 turning 22 dp and 39 dp into 44 and 78 pixels, and the note that the cast truncates. Both still explain real behaviour. LinearLayout and TypedValue are already referenced in the file, so probably no new imports are needed. It is worth a quick compile check.

This matches the cleanup going on elsewhere in the same package: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Gravity.START and PackageManager.PERMISSION_GRANTED. I am not adding helpers or moving the dp conversion into resources. That would be a wider refactor than a readability pass needs. There is nothing behavioural to test. A quick check that rows still stack vertically, with the icon and text side by side, and that the icons keep their 39×22 dp size is enough.